The Dagger inject adapters in the app, including the one for PegaOAuth2ClientStorage, are written against com.squareup.dagger.internal and use the unclear names b_2 and Linker.a. These do not line up with the Dagger runtime API in dagger.internal, so the adapters cannot link their dependencies against it. Each adapter should work with that runtime's standard binding type and its binding-request call. Dependency resolution must behave exactly as it does now: the same key strings, the same required-by class and the same dependency sets. Injection of the OAuth2 client storage and its two key storages must keep working.

Right now PegaOAuth2ClientStorage$$InjectAdapter extends b_2<PegaOAuth2ClientStorage> and keeps its two dependencies, the SharedPreferencesKeyStorage and the KeyStorage, as b_2 fields. In attach it fills those fields by calling linker.a with the fully qualified type name, the PegaOAuth2ClientStorage class and the adapter's class loader, and casts each result back to b_2. getDependencies adds both fields to the get set, and its parameters are typed as Set<b_2<?>>. All of these names come from com.squareup.dagger.internal. What b_2 and a mean is unclear, and the runtime we target probably exposes Binding and Linker.requestBinding under dagger.internal instead.

I'll repoint the imports to dagger.internal.Linker and dagger.internal.Binding. Then I'll swap b_2 for Binding everywhere it appears, meaning the superclass, the fields, the casts and the Set parameters, and replace linker.a with linker.requestBinding. I could add a local b_2 shim that subclasses Binding, or keep the old dependency on the classpath. I won't do either, because both keep the unclear names alive and split the adapters across two APIs.

The key strings have to stay exactly as they are, since bindings are looked up by fully qualified name. The arguments and the order of the two requests also stay the same. I'm leaving the constructor and its false flag alone. The casts stay unchecked, just as they are today. I still need to check the body of get, and any injectMembers, for calls on the fields that were specific to b_2, because they may need the Binding equivalent.

This can't be done for one file alone. OAuth2TokensRepository, LocationsDatabase, MobileAppConfigurationStorage, AuthorizationCodeAuthenticator and every other adapter need the same treatment. I'll search for b_2 and com.squareup.dagger to find any I'd otherwise miss. A test should build the object graph and check that PegaOAuth2ClientStorage resolves with both key storages injected. It should also confirm that getDependencies puts both bindings into the get set. Finally, a compile across the whole project should show that nothing still refers to the old package.